In the tuning dialog the playback-progress poll runs on the wrong cadence: it reschedules itself at the movie-length interval, not the progress interval. Also, tapping the volume-up button does not raise the volume value the dialog itself tracks. So the displayed state drifts from the device, and progress updates come at the wrong rate.

The mRunnprogress runnable keeps polling while isend is false. Each pass it reposts itself with GET_MOVIE_LENGTH_INYERVAL and then calls getplayprorgess with socketOperateHolder.getMovieProgressMsg(). It asks for progress but runs on the length timer, so I switch it to GET_MOVIE_PROGRESS_INYERVAL. That is the constant whose name matches the request. I still need to confirm that this constant holds the intended value. In the tv_volume_add click case, the code sends the reverb-volume increase and a second message, but mVolume never changes. So anything that reads mVolume afterwards sees the old value.

I bump mVolume by 5 before the sends, so the local value tracks the press. I need to check whether the matching decrease case changes mVolume the same way. It is also unclear whether the value should be clamped to the device's range. With the socket threads now serialized through one queue, these frequent progress requests share ordering with the other sends. A test should check the reschedule delay and the value of mVolume after one volume-up click.